The contact list's avatar loading calls a rounded-image helper that the feed screen does not use. The feed calls the shared image loader object. Contact avatars should load through that same loader, keeping the same placeholder and corner radius, so that every screen uses one image-loading entry point.

Today ContactAdapter calls loadRoundedImage as an extension on the ImageView it gets from the holder. It passes the thumbnail URL, the NIM default avatar as placeholder, and a radius of 16. FeedAdapter instead calls ImageLoader.loadRoundedImage with the view as its first argument. I want the contact list to go through that same object, so I am switching the import to ImageLoader and passing the ImageView as the leading positional argument. The other arguments and their order stay as they are.

The feed call uses positional arguments as well, in the order view, URL, placeholder, radius, and the contact call should match that order. When there is no thumbnail URL, the code still leaves the view untouched, because the also block only runs for a non-null URL. The view id 2131296855 is an unclear literal, and I am keeping it as it is. I still need to check whether any callers of the extension remain before that extension goes away. A test should confirm that a contact with a thumbnail shows a rounded avatar with radius 16 and the default placeholder, and that a contact without one leaves the view unchanged.